Animation frames are culled and positioned against a camera origin that no longer matches the one the party leader's movement keeps up to date. Since the camera now follows the hero, animations must be clipped and placed relative to that same view. The animation player also needs to record which loaded sheet is the shared UI sprite sheet.

Right now the frame-drawing loop in AnimationPlayer tests each sprite region against Camera.cameraX and Camera.cameraY. It only draws regions that fall within a 360-pixel window starting at that origin, and it subtracts the same origin to get screen coordinates. Hero now owns cameraX and cameraY as statics, and followCamera clamps them to the map bounds. Effect.draw already offsets by Hero.cameraX and Hero.cameraY. I'll switch both the overlap test and the drawRegion offset to Hero's fields so every map-layer drawing uses one origin. The alternative, keeping Camera in sync with Hero, risks two sources of truth. The culling bounds, the 360 window and the transform-0 fallback for rows with fewer than six values all stay as they are.

I'm also adding a static sharedImageIndex. It records which entry in frameImages is the sheet whose sprites are cut into uiImages. LoadScreen.enter probably sets it, and that still needs checking. A test should confirm that a sprite just inside the view is drawn at its screen position minus Hero's camera, and that one fully outside is skipped.